The read-only log stream on BanNetClient is exposed under the name `httpClient`, yet it is only a shared view of the internal log buffer. The name misleads anyone reading or collecting from it. The field should carry a name that says it is a log flow, and every consumer should be updated to match.

In the constructor, `logStore` is built as a MutableSharedFlow with replay 100, extra buffer 5 and BufferOverflow.SUSPEND. The public field `httpClient` is then set to FlowKt.asSharedFlow(logStore), so it is nothing more than a read-only view of that same buffer. Calling it `httpClient` suggests a network client, which it is not. A reader of LoadingStateJob, where mode 0 collects `container.client.httpClient` into a SwitchingCollector, would reasonably assume it is collecting from an HTTP object.

I'm renaming the field to `logFlow` so it pairs with `logStore`, and I'm leaving the flow's construction and behaviour as they are. I'll keep both fields, though `logStore` is public too, because the read-only view is there to stop consumers from emitting. Because the field is public, every reference has to change, including the one in LoadingStateJob. Beyond that, I still need to search the project for any other uses of `httpClient`. A test should check that values emitted to `logStore` arrive through `logFlow`.